The refresh runnable for the dining screen reads fields directly from the fragment, its adapter, view model and navigation args. Those fields are no longer reachable under those names, so the dining list can't be refreshed with current sections, loading state and query. The runnable should go through the public accessors those classes now offer, with the same refresh behaviour.

Today the runnable has two modes. Mode 0 pushes the args' search query into the adapter and does nothing if the adapter is null. Every other mode copies the view model's sections and IRD loading state into the adapter, calls showError (which runs even with a null adapter), and then applies the query last, after the sections are in place. All of this uses raw field access: diningFragment.adapter, getArgs().searchQuery, getViewModel().sections and irdLoadingState, plus direct assignment to the adapter's sections and irdLoadingState. Those members are probably now private properties.

I could reopen the fields, but that undoes the encapsulation. The sibling handlers are moving the same way: the stay-preferences listener drops its Lazy casts for getSharedViewModel(), and the amenities handler now calls getAdapter(). So I'll use getAdapter(), setSections, setIrdLoadingState, getViewModel().getSections() and getLoadingState(). The args no longer expose searchQuery. The value they carry is getIrisPropertyCode(), so that becomes the query. I should check that this is really the intended filter string.

The control flow stays exactly as it is. getAdapter() is re-read before each use, each use is null-guarded, showError still runs without an adapter, and the query still comes after the sections. A test should check three things. With a null adapter, mode 0 is a no-op and the default mode still calls showError. With an adapter, it receives the sections, the loading state, and then the property code as its query, in that order.